UserDataPreferences no longer compiles against the current preferences and user-model APIs. AppPreferences values are now read through getter calls, and the user's shop-activation field has a new name. Update it so the app builds again. Legacy user-data migration and the logout flow must behave exactly as before.

Right now hasLegacyUserData reads AppPreferences.shouldMigrateUserPreferences as a property. The legacy parse assigns shopActivationPending from the "isShopActivationPending" key, defaulting to true. Both break against the updated APIs, so I'll switch to the getter call and the renamed isShopActivationPending field. I'm adapting the call sites rather than adding property shims back, because callers elsewhere, such as the tracking callback, are probably moving to the getter style too. The stored key string and its true default stay untouched, so existing saved data still migrates.

The lambda near the forced-logout branch ends in a conditional that posts ForceLogoutEvent. Its last expression becomes the lambda's value, so its inferred type can drift. An explicit trailing Unit fixes the return type for the chain that continues into .catch, without touching any branch logic.

I'd test that migration reads the flag through the getter and maps the legacy fields with the same defaults. A test should also cover the forced-logout path still posting its event, and the catch still dropping the user after a read or parse failure.